The content tests each write their own copy of the home catalogue into the Firebase database before they run. This hides whether the content the app actually serves works. The tests should instead check the served content. ContentSourceTest's French-locale fallback test should check that the served English home categories appear.

Right now the fallback test in ContentSourceTest writes a single "cycle" category under /content/en/app/main. It sets the locale to French and expects exactly that Category back from getLiveAppContent(AppType.PD). The category page, section screen and wellness page tests each seed their own categories, articles or meditations, and weblinks in the same way. So they only show that the code reads whatever the test itself put in, not what users get. The real served content probably already reaches the database in tests through other setup. I still need to check how that is provided.

I drop the seeding and compare only the category titles: "For you" then "Sleep". Comparing whole Category objects would tie the test to every field of the served data. The test still needs to pin down that the French locale falls back to English. The other tests have to change with it. The category page checks only the first two cards. The section screen expects the four served "Tonight" items.